Loading a shapefile or a GEN map through LayerFactory can leave the file handles open. This happens whenever reading fails partway, and the shapefile store is never released even when reading succeeds. Repeated loads then hold on to files, which can lock them or exhaust handles. The loaders should always release what they open, while still returning a partial or empty layer on error.

In loadShpMap the ShapefileDataStore is created inside the try block and never disposed. The SimpleFeatureIterator is closed only after the while loop completes. Any IOException thrown before that point skips the close, because the catch just prints the stack trace. The same holds for an exception thrown by anything outside the per-feature try. In loadGenMap the BufferedReader is closed as the last statement of the try, so a failed readLine or any thrown exception leaves the reader open. The layer's finish still runs afterwards, and that behaviour has to stay.

For the GEN reader, try-with-resources is the natural fit. For the shapefile path I'll hoist store and iterator out as nulls declared before the try. Then I'll close the iterator and dispose the store in a finally block, each guarded by a null check, because either can fail before it is assigned. I'm not wrapping them in try-with-resources. The iterator is created well after the store, following the schema inspection, so nesting them would restructure the whole method. The order matters: close the iterator before disposing the store. MapLoader has the same two loaders and needs the identical fix. A test should load a valid file and a truncated or corrupt one, and check that a layer still comes back and that the file can be deleted or reopened afterwards.